The sensor UI glue still points at the old sensor model and the old panel functions. Those have moved: the model now lives in the app.model package and the composables in the sensors UI screens. The lambda wrappers that render sensor content need to follow so the build compiles and the right screens render.

SensorActionContent holds a Sensor, an enabled flag and a selected list. When invoked, it computes flags with ComposeSupport.updateFlags(9) and calls SensorPanels.sensorToggle. The model type is now SensorModel in app.model, and the summary composable is SensorSummary on SensorScreensKt. The wrapper keeps referencing the old names, so it no longer lines up with the rest of the module. I am doing a straight retype: the field, the constructor parameter and the import become SensorModel, and the call goes to SensorScreensKt.SensorSummary. The argument order stays the same, and so do the constant 9 and the UnitValue return.

SensorClickContent needs the same move, with SensorEntry becoming Channel and the call going to ChannelRow. The lazy-column callback needs it too, and its click path switches to ReportView.Table. I should check every constructor site, because they probably still pass the old Sensor. A test should pin down that SensorSummary receives the same sensor, enabled flag and list.